The reCAPTCHA verification request in RegisterActivity and the avatar upload in SettingActivity wrap the RxHttpUtils builder chain in explicit PostRequest and UploadRequest casts. They are noisy and fragile. The calls should read as plain fluent chains, with the same request sent and the same callback handling.

Right now the siteverify call builds a POST with RxHttpUtils.POST, casts the result of baseUrl to PostRequest, then casts again after addParams before calling request with an ACallback<String>. The upload in SettingActivity does the same with an UploadRequest cast around the whole chain up to baseUrl. These casts suggest the builder methods once returned a base request type. They are probably redundant now if baseUrl and addParams return the concrete request type. I still need to confirm that in the library before relying on it.

My approach is to drop the casts and keep the chain exactly as it is: same path, same base URL, same params map, same callbacks. I prefer this over keeping defensive casts, because a wrong cast only fails at runtime, while a type mismatch without one fails at compile time. The UploadRequest import becomes unused and should go. A quick manual check should confirm registration still verifies the token and that onFail still resets the button background.